The adopt/pair instrumentation test in AdoptPairTest also covers the adoption list's sex filter: it opens the sex popup and picks the female option. That step is not part of what this test needs to pin down. Narrow the adoption-list check to the breed filter only, so the test exercises publishing, breed filtering and the pair list.

Right now the test publishes an adoption post, waits for the publish activity to finish, and opens the adoption list for TYPE_ADOPT. It clicks the second child of adoptPair_top and picks a breed, then waits until the top bar shows 布偶猫 and the list still shows "亲人的布偶猫找新家". After that it clicks the third child of adoptPair_top. It reaches into page.popupWindowSex to click the rb_mm RadioButton and waits for the post to disappear. That last step depends on the sex filter, on how the popup is built, and on the sex the post was published with. I don't want this test to cover any of that.

So I drop the sex-filter clicks and the wait for the post to disappear. I also drop the RadioButton import, which nothing else uses, and change the comment so it only mentions the breed filter. The breed check and the pair-list check on "布偶妹妹找对象" stay as they are. I won't replace the sex check with a looser one. What the test must still confirm is that the published post appears, survives the breed filter, and that the pair list loads.